QueueTest and UserTest each carry their own private copy of the same helper, which turns an array of Job objects into a set of job ids. The copies are identical, so any fix or tweak has to be made twice and they can drift apart. The test support class that both suites already use should offer this conversion once, and both suites should rely on it.

Today QueueTest has a package-private static ids(Job[]) and UserTest has a private one with the same body. Each walks the array, treating a null array as empty, and collects getJobId() into a raw HashSet. Both suites already lean on StandIn for login and for user(), so StandIn is the natural single home. I'm making it public static there, which means StandIn now imports Job, HashSet and Set. I'm not building a separate utility class, because StandIn is already the shared fixture. I'm keeping the null guard and the raw Set type exactly as they are, so the assertEquals comparisons against HashSets behave the same.

UserTest also has ids(String...), which builds the set of expected ids. It stays local because it is a different helper and StandIn has no equivalent. With its Job[] overload gone, calls like ids(alice.getJobs()) must become StandIn.ids(...), and the same holds for every call site in QueueTest. The existing assertions already cover the helper, so no new test is needed beyond both suites still compiling and passing.